The plugin class that handles our Flutter method channel calls is hard to read. It wraps every `new Gson()` in an extra pair of parentheses. It also creates several throwaway local variables that are used exactly once: the handler instance, the intent for "nativeTest", and the theme-change event. I'd like this tidied into the plain, idiomatic form so the call handling is easier to scan and review. Nothing the channel does should change. Every method must keep the same replies, the same activity launches and the same posted events.

Right now `onMethodCall` and `returnResult` serialise arguments and results by writing `(new Gson()).toJson(...)`, and `upTheme` also uses `(new Gson()).fromJson(...)`. That pattern appears in almost every case: "getWebviewH", "imageDir", "shareImage", "qrGenerator", "shareMob", "upTheme", "wechatPay", "aliPay", and the result path. The parentheses do nothing. In Java, `new Gson().toJson(x)` already binds as a method call on the freshly created object, so I can drop them without changing meaning.

A few spots add a temporary that exists only to be passed on the next line. The registration block builds a `NativeTestPlugin` into a local called `mInstance` and then hands it to `channel.setMethodCallHandler`. That name reads like a field, which is confusing next to the comment explaining that this handler is a second instance, separate from the one returned. "nativeTest" builds `intent0` and immediately starts it. "upTheme" builds a raw-typed `NativeEvent event` and then posts it sticky. Inlining each of these removes noise. In `upTheme` it also drops the raw-type declaration, since the expression passed to `postSticky` is the parameterised `NativeEvent<UpThemeEvt>`.

I'm choosing plain inlining rather than something larger, such as a shared Gson field or a helper that wraps the repeated "toJson arguments, build intent, put bundle, startActivityForResult" sequence. The code suggests that refactor, but it would change object lifetimes and touch the request-code wiring each case relies on. For example, "shareImage" uses 4 and "qrGenerator" uses 7, and `returnResult` later looks the result up by method in `pendingResultMap`. This request is purely about readability with no behaviour change, so I'm keeping every case's structure, request codes and bundle keys as they are. Other oddities in this class stay outside this cleanup and deserve their own change, where the intended behaviour can be decided deliberately. These include the parse failure in "getWebviewH" that only prints a stack trace, and the map entry that isn't removed after the direct reply.

On edge cases, I need to be sure inlining preserves evaluation order, and it does in each instance. The plugin is still constructed with `registrar.activity()` and `registrar` before `setMethodCallHandler` receives it. The `Intent` is still built from `App.getAppContext()` and `NativeBlankActivity.class` before `startActivity` runs. The `NativeEvent` is still built with `EventTypeEnum.upTheme` and a new `UpThemeEvt` before `postSticky` runs. No exceptions move. In "upTheme", a non-String `themeColor` still throws `ClassCastException` at the same cast. The Gson calls produce identical JSON because each call still uses a fresh default `Gson` instance, exactly as before.

Nothing outside this class should need touching. The method names, argument shapes and reply strings seen by the Dart side are unchanged. The locals I remove are each used only on the line that follows their declaration, so the class has no other references to update.

For testing, the main assertion is that the class compiles and behaves identically. A test calling "imageDir" should still receive the JSON form of `DownloadEvt(true, FileUtil.IMAGE_DIR())`. "upTheme" should still update the theme colour through `MConfig` and post a sticky upTheme event on the default EventBus. "nativeTest" should still launch `NativeBlankActivity`. Registration should still attach a handler to the channel. Checking that `returnResult` still delivers the Gson-serialised data to the stored result for its method would confirm the result path is untouched.